Logging across the app goes through `Logger2`, and different modules import it from different packages: `logging`, `log`, and `com.pririnor.payapp.logging`. The push/notification paging code and several other features should log through the single `logging.Logger` facade instead. Every existing message should stay the same and be logged at the same level. This gives one consistent logging entry point, makes logs easier to route and filter, and removes confusion over which logger a new call site should use. Paging, push token handling and content provider behavior must not change.

`NotiPagingSource` currently imports `logging.Logger2` and logs in a few places. In `load` it calls `Logger2.debug` before fetching ("[Push] load(next=...)") and after a non-null data model comes back (the fetched message count). In the `onFailure` branch it calls `Logger2.error`, just before `notiLoadingIndicator.hideLoading()`. `getRefreshKey` logs both the old held key and the newly computed anchor-based key through `Logger2.debug`. Logging is the file's only contact with that facade.

The need comes from the split logging setup. Sibling files import `Logger2` from several packages, and all of them should end up on `logging.Logger`: `PayFirebaseTokenProvider`, `PushTokenMediator` (via its `sink`), `NowBriefContentProvider` and the membership error helper. I could keep `Logger2` as an alias or wrapper so call sites don't move. But that keeps two names alive and leaves the question of which one to use unsettled. A direct rename at each call site is simpler to read and grep. The methods used here (`debug`, `error`) and elsewhere (`warn`, `info`, `severe` with a throwable, `sink.d`/`sink.e`) need to exist on `Logger` with the same shapes. That needs a look at the `Logger` definition before I rely on it, so each edit is only an identifier swap.

Message strings and log levels stay exactly as they are, so any log filtering on the "[Push]" prefix keeps working. The control flow stays identical. A null data model or an empty mapped message list still yields `LoadResult.Error` with `NaverNotiPagingException("No more data.")`. The failure path still hides the loading indicator. `getRefreshKey` still prefers `PushTokenHolder.pushToken` and otherwise stores the newly computed key. Further files not covered here probably reference `Logger2` too, so I need a project-wide search to catch the leftovers.

Compilation is the main check. Beyond that, a test could swap in a capturing sink for `Logger` and drive `load` and `getRefreshKey`. It should confirm the same debug and error messages arrive through the new facade, and that the paging results and refresh keys are unchanged.